SignalBlock reacts to accessory feedback events through a listener built for turnouts, so block feedback ends up handled as though it came from a turnout. Signal blocks should get their own handling of these events, so that occupancy and car movement through the block are reflected correctly.

Right now SignalBlock builds its feedbackHandler as an AccessoryEventAdapter wrapping a TurnoutListenerAdapter over this. That listener adapter is probably written around turnout semantics, so a signal block receiving accessory feedback gets callbacks shaped for switch positions rather than for cars entering or leaving the block. The other adapters in the class, BlockEventAdapter with EventForwarder and CarUpdater with CarEventForwarder, already get listeners matched to their purpose. Only the feedback path borrows a turnout type.

I'll keep the AccessoryEventAdapter wrapper and the field as they are, and swap in a dedicated SignalBlockCarListener that takes the SignalBlock. That listener class is new and has to be written in its own file. SignalBlock probably needs to expose whatever hooks it calls, and the old import may become unused. A test should fire an accessory event at a SignalBlock and check that its car and occupancy state updates, and that nothing turnout-specific gets triggered.